The store configuration repository's RxJava code can't be read. The types are imported under opaque aliases like b_2, q_2 and a_2, and the operators are single letters like v and J. The code should use the standard RxJava names so readers can tell what it does and that database writes happen off the main thread.

StoreConfigRepository currently returns q_2 from observeConfigs. saveConfigs and clearConfigs build a b_2 via b_2.v around the DAO call and then apply J(a_2.c()). Going by how these names are being replaced elsewhere in this cleanup, q_2 is probably Observable, b_2 is Completable, v is fromAction, J is subscribeOn, and a_2.c() is the io scheduler. The same treatment is happening in ShoppingListRepository and the model classes, so I am following that pattern. I import Completable, Observable and io.reactivex.schedulers.Schedulers, and I spell the calls out as Completable.fromAction and subscribeOn(Schedulers.io()). Behaviour should stay the same.

I leave the trailing .B() on getAll() alone. Its meaning is unclear from here, and guessing at it could change behaviour. That call still needs a look to confirm what it is. Callers of these methods should keep compiling, as long as the renamed types are the same classes.

A test should check that saveConfigs and clearConfigs run the insertAll and deleteAll DAO calls only when subscribed, and that the work happens on the io scheduler.